The category selection screen's adapter item and its selection listener still carry the unclear "BelnoBex" name: the item type is CreateBelnoBexAdapterItem and the listener lives in a belnobex package. Neither name tells a reader that these are about picking a novel category, so anyone working in the view model, the row bindings or the article mapping code has to guess what the type means. The item and the listener should be renamed to say they are about categories, consistently across every place that uses them. Screen behaviour must not change at all.

CategoryViewModel implements CategorySelectListener and works with CreateBelnoBexAdapterItem in several places. It backs the selectedCategory live data. It is the parameter of emitSelectedItem and of onCategorySelected. It is the type checked in clearSelection, which resets only items of that kind and skips other ListItem2 entries. It is also the cast target in the lookup that marks the item whose id matches initialData?.firstRating as selected. None of that logic is wrong. The trouble is purely the naming: "BelnoBex" says nothing about categories, while everything around it (CategoryViewModel, CategoryItemMapper, onCategorySelected) already speaks of categories.

I will rename the item to CreateCategoryAdapterItem and keep it in the same adapteritem package. I will move the listener into a category package, keeping the name CategorySelectListener and its single onCategorySelected method, which now takes a CreateCategoryAdapterItem. I could use a typealias or keep the old package with a forwarding interface, which would shrink the change. But that would leave two names for one concept, and the old name is the thing I want gone. A straight rename across all users is cleaner.

The rename reaches beyond this view model. The CategoryItemBinding4 base declares mItem with the item type and mViewModel with the listener type. CategoryItemBinding5 casts the variable in setItem and reads name, description, descriptionVisibility, isDescriptionEmpty and selected from the item; the local variable there should be renamed too. Article's method takes subGenre typed with the item. The mapper into MelriDorInitialData constructs the item from contentRating and species. Other users probably exist as well, such as the adapter, the fragment observing selectedCategory, and any layout XML that declares the variable type by its full name. Those still need a search for both the old class name and the belnobex package, because a layout left behind would only fail at build time.

Nothing about behaviour should move. clearSelection still skips non-category ListItem2 entries. The initial-rating lookup still uses a safe cast, so a null initialData simply selects nothing. onCategorySelected still clears before setting the new selection, so exactly one item stays selected. A test should pin exactly that: after loading with a given firstRating, that item alone is selected. After onCategorySelected on another item, only that item is selected, and selectedCategory emits it once as a ConsumableEvent.